When running the state cut (presek stanja), an error from the second step is silently ignored. Only a failure of the first command is reported. A failure of the follow-up command should also show an error dialog. Otherwise the user believes the cut completed when it did not.

Right now jButton1ActionPerformed sends command 80 through SlanjeKasi.saljiKomandu and shows an error dialog if the reply is anything other than exactly "OK". Only after that does it send command 133. That reply goes into greska and is never looked at. A register that rejects the second command therefore gives the user no signal, and because the window closes in both branches, the screen simply disappears.

I'll apply the same exact "OK" comparison to the 133 reply and reuse the existing dialog text and title, "Presek stanja nije završen!" with the returned message. Both failures then look identical to the user. I'll leave the window-closing behaviour alone and update the method's doc comment, which currently says the 133 reply is unchecked. A test should pin down that a non-"OK" reply to 133 produces the error dialog containing that reply, and that an "OK" reply produces no dialog.